The clean-use history of AR stickers is read from and written to the user context's own general cache, which may be missing. It should go through the app's shared core storage cache, like other cached data, so it is stored and loaded in one place.

Today, loading the AR sticker history calls userContext.appGeneralCache() and decodes the bytes for KEY_CACHED_STICKER_OF_CLEAN_USE_HISTORY from it. Saving calls encodeAsync on the same cache. Because appGeneralCache() can return null, a missing per-user cache quietly means no history is loaded or saved. I want both paths to use CoreStorage.cacheHelper with the same key and the same protobuf bytes from GroupTabARSticker. That puts this data on the same storage layer other code already reaches through CoreStorage.

I keep the UserContext.instance null checks, so a missing user context still returns null and nothing is saved. The try/catch and logging around parsing stay as they are. Since the cache no longer comes from the user context, I should check whether cacheHelper separates data per user; the key itself has no uid in it. A test should save a history, load it back and get an equal GroupTabARSticker. It should also show that load returns null when nothing has been stored.